On a lock's detail screen, the admin can confirm unbinding another user, and that works when only one other user is listed. With two or more other users, unbinding one and then tapping a row that was already on screen before the list refreshed goes wrong. The second unbind then targets the wrong user or fails. Each confirmed unbind should remove exactly the user whose row was tapped, both from the list and from the cloud, however many users share the lock.

The current test for J19 covers only one case: one shared user, a tap on row 0, a confirm in the "fastDialog" alert, and a wait until the adapter count is 0. That never exercises what happens to the remaining rows after a removal. The click handler on the user rows probably captures the position or item when the row is bound. After the first unbind removes an earlier entry, a row view still on screen keeps that old position. A tap on it then points past the end of the list or at a different user. The handler should resolve the user at click time, probably from the holder's current adapter position or from the item bound to the view, and not from a stored index. The same handling should apply to the removal and notify calls, so that the removal uses the current position.

I'm widening the test to show this. The lock gets shared to two users, OTHER and a new THIRD. Both row views are captured before any click. Then the top row is unbound first, and once the count drops to 1, the stale view of the lower row is clicked. After each confirmation, the test waits for the expected count, 1 and then 0. At the end, the cloud's user_list must hold a single entry, which shows that both bindings went and only one user remains.